The settings fragment works, but a few spots are harder to read than they need to be. The field that holds the shared-preferences file name is called appId, which suggests an application identifier rather than a file name. The module switch's change listener names its boolean parameter b, so the log line and the stored "moduleStatus" value don't say what they mean. The three friction and alpha seek bars also cast progress to float before dividing by the float scale, which suggests the cast matters when it doesn't. These should read clearly, and the behaviour must stay exactly the same.

Right now onCreateView sets appId to "ScreenStabilizer" and passes it to getSharedPreferences with MODE_WORLD_READABLE. The comment beside it says the tile service and the widget open the same file name, so all three share one "moduleStatus" value. The field is only ever a preferences file name, so calling it appId misleads whoever reads it next. I'll rename it to say that. The string value must not change at all, because the other readers rely on the same name. The Log.e tag happens to be the same literal, but it is a separate thing and I'll leave it alone.

The switch listener takes the boolean as b and uses it in two places: the putBoolean for "moduleStatus" and the "Status :" log line. Renaming the parameter to isChecked makes each of those self-explanatory. It's a local parameter of an anonymous OnCheckedChangeListener, so nothing outside the method is affected. The rest of the listener stays as it is: the commit() call, updateWidgets, and the tile request for Build.VERSION_CODES.N and above.

For the seek bars, SCALE is declared as a private static final float with the value 1000. Dividing the int progress by it already promotes progress to float, so (float) progress / SCALE and progress / SCALE compute the same float. Keeping the cast would hint that integer division is a risk here, and it isn't. The alternative would be to keep the cast for emphasis, but the declared type of SCALE already makes the intent plain. This only holds while SCALE stays a float. If someone later changes it to an int, the division would truncate, so the type of that constant is now load-bearing. I'll keep the existing clamps (progress below 10 becomes 10) and the fromUser guard exactly as they are.

Nothing else should need to change. I would still search the project for any other reference to the old field name, though it is private, so it is probably confined to this class. A test should pin down three things. The preferences are still opened under the name "ScreenStabilizer". Toggling the switch stores the matching "moduleStatus" boolean. A user-driven progress on each of the VelocityFriction, PositionFriction and LowPassAlpha bars stores progress divided by 1000 as a float, for example a clamped progress of 10 giving 0.01.